Each Robolectric test that talks to the stub server repeats the same five-line setup and three-line teardown: start the server, point the REST client at it, set and clear the HOST and H5_HOST properties, and reset ThreadPoolUtil's CPU pool by reflection. This boilerplate is copied across many test classes and drifts easily. Tests should get a ready stub backend from one shared call and release it with one call.

Today setUp in ReturnGoodInputDeliverNoActivityTest calls StubServer.start(), passes server.baseUrl() to RestApiInterfaceFactory.resetNet, sets the HOST and H5_HOST system properties to the same URL, and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. tearDown stops the server and clears both properties. The same sequence appears word for word in CouponCenterFragmentTest, HotRecommendTest, MyCouponListActivityTest, BrandListFragmentTest and others. If the wiring ever changes, for example a new property or another static to reset, every copy has to be edited, and one missed class gives order-dependent failures.

I will put the sequence in a TestBackend helper in the stubserver package. Its start() returns the StubServer, and its stop(server) undoes the setup. Each test then calls those two, and the imports of RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers go away. The StubServer import and the server field stay, because the tests still register routes such as GroupBuyRoutes on the server. I am keeping explicit per-test calls rather than moving to a JUnit rule so that each class changes as little as possible. The helper has to keep the exact order: reset the network before any activity is built, and clear both properties on stop. The existing tests passing unchanged in their bodies is the check.